The kernel interface `k` and the user-item interface `m` in com.veldario.gameplaza have single-letter names that say nothing about what they are. Code that uses them, such as the score dialog's setDlgScores, is hard to read. The interfaces need descriptive names, with all their users updated so the project still builds.

Today the score dialog `ee` takes the table's kernel as `k clientKernel` in setDlgScores. That method fills rows 0..2 from table users 0..2. The interface `k` exposes getMeChairID, getTableUserItem, searchUserByUserID and the send methods, and it hands back objects of type `m`. Nobody reading the dialog can tell what `k` is without opening it. I'm renaming `k` to IClientKernel and `m` to IClientUserItem. The "I" prefix says they are interfaces and keeps them apart from the concrete ClientKernel class. A pure rename changes no behaviour, so adding wrapper types or aliases would only add confusion.

A type rename in Java breaks every reference that isn't moved with it. So the interface file itself has to move, along with ClientKernelSink.onInitClientKernel, ClientKernel's implements clause and fields, and GameKernelSink's field, getter and getUserItem. GameView's locals need updating too. The test's proxy-built users and anonymous kernel also have to follow. Other references probably exist elsewhere and still need a search. The existing GameKernelSinkTest should keep compiling and passing unchanged in behaviour.